In CardGridBinding2, the constructor takes the two card views as generic materialCardView and materialCardView2. Nothing in the signature shows which card becomes primaryCard and which becomes secondaryCard, so callers can swap them by accident. The parameters should carry the names of the fields they fill.

The CardGridBinding2 constructor takes four nested bindings and then two MaterialCardView parameters, materialCardView and materialCardView2. It assigns them by position to primaryCard and secondaryCard. The javadoc only says nested bindings arrive in field order. It says nothing about the cards, and two arguments of the same type compile in either order. Renaming the parameters to primaryCard and secondaryCard makes the mapping readable from the signature itself. The assignments then use this.primaryCard = primaryCard, which is the same style used in the sibling bindings being cleaned up alongside this one.

Only the two card parameters need renaming. The nested binding parameters already map obviously to headerBinding, bodyBinding, footerBinding and sideBinding. Java parameter names are not part of the binary signature, so call sites in subclasses or generated implementations need no change. Behaviour stays identical. A test could build the binding with two distinct card views and assert that the first lands in primaryCard and the second in secondaryCard.